When the phone pauses the Swarm MIDlet during a game and then resumes it, the game does not carry on. Resuming should leave the player on the same play screen with its Pause and Quit commands, not go back to a fresh startup.

Right now startApp always runs the full startup. It starts scoreThread, loads the high scores and sets the display to menuCanvas. The platform calls startApp again after pauseApp, so on resume it tries to start a thread that is already running. That probably throws IllegalThreadStateException, and even if it did not, it would replace the current game screen with the menu. Making pauseApp tear things down would be more work and would lose game state. The simplest sign of a resume is that scoreThread is alive, so startApp should return at once in that case, because everything is already set up.

The test should reach a play canvas and fetch the MIDletAccess for the midlet. It should call pauseApp then startApp, and settle. Then it should assert that the current displayable is still the same play canvas and that it still has cmdPause and cmdQuit.